In the chapter practice screen, rotating the device or having the app recreated after process death leaves duplicate fragments stacked on top of each other. Old and new tabs overlap or behave oddly. The screen should come back showing one instance of each tab's fragment, with the selected tab intact.

Today onCreate grabs the support FragmentManager and goes straight into setTabClickListeners and showSelectedTab. After recreation, super.onCreate has already restored the previously added ChapterLeftAFragment, ExamRightFragment and ModelExamFragment. The activity's own fields are fresh nulls, though. So showSelectedTab probably treats each tab as never created and adds a new instance next to the restored one. That is where the overlapping duplicates come from.

I'll walk fragmentManager.getFragments() right after getting the manager and put each restored fragment back into leftFragment, rightFragment or modelFragment by its type. The existing show/hide logic can then reuse them. I prefer this to passing tags into findFragmentByTag, because it needs no change to how the fragments are added. On a first launch the list is empty and nothing changes. Whether the selected tab index itself survives recreation still needs a look. A test should recreate the activity and check that there is exactly one fragment of each type and that only the selected one is visible.